The exchange-order confirm screen opens the party order detail screen with a bare number, 2, as its order type. Callers elsewhere pass 1 for party orders. Nothing says what these numbers mean, so a caller can easily pass the wrong kind. Launches should state the order kind by name.

Right now ActivityExchangeOrderConfirm builds a Bundle with the order id and puts the literal 2 under "com.dalvoro.framework.common.TYPE" in two spots. Both run inside a delayed callback after dismissLoading(). One starts ActivityPartyOrderDetail with request code 17428 and a comment tying it to onActivityResult. The other starts it the same way with 17428. Other callers pass 1 to the same screen for party orders, and they also pass 1 to ActivityPartyDetail, which probably means something different there. The literal gives no hint which meaning applies.

I'll use ActivityPartyOrderDetail.TYPE_ORDER_EXCHANGE in both places instead of inventing a local constant, so the receiving screen owns its type values. Its value must stay 2, or exchange orders open as the wrong type. The party-order callers switch to TYPE_ORDER_PARTY, and the party-detail callers to ActivityPartyDetail.TYPE_PARTY. A check should confirm the extra still reads 2 for exchange orders.